The "data is empty" failure message is typed out by hand in many places. It appears in every request path of the API requester and in at least one presenter, and these spots report an empty or missing response through onFailure or showError. Each copy can drift through a typo or a partial rewording, so screens and callers would get slightly different text for the same condition. I want one shared definition of this message that every empty-data failure uses. The wording and the error codes that go with it should stay exactly as they are today.

Today ApiRequester hands the literal "data is empty" to callback.onFailure in each request method. It happens in two situations: when the response wrapper itself is null, and when the wrapper reports success but getData() returns null. Most of these branches pass code 3. One method near the end passes code 2 in both of its empty branches. AssistPresenter does the same through view.showError. There it passes code 2 when the assist detail is null, and code 3 when the whole result is null. The comment in that branch explains that a null response and a thrown error share type 3.

So the message exists as many separate copies, with nothing tying them together. If someone rewords it in one method, the rest of the app goes on reporting the old text. Any caller that matches on the message string would then behave differently depending on which request failed. Adding new request methods makes this worse, because each one copies the string again.

I will define the message once in ApiUrls and refer to it from every site. ApiRequester already imports ApiUrls, and other presenters can use it without a new dependency. One option is a private constant inside ApiRequester, but AssistPresenter and probably other presenters need the same text, so that would only shrink the duplication. Another option is a helper like failEmpty(callback, code), but the call sites differ. Some wrap the call in a null check on callback and some do not, and the code is 3 in most places but 2 in a few. A helper would either hide those differences or need extra parameters. Swapping only the string keeps each branch's control flow exactly as it is.

The codes are the part I must not disturb. Every site keeps its current number: 3 where it is 3 today, and 2 in the later method and in AssistPresenter's null-detail branch. The null-check structure around each call also stays untouched. The messages that come from the server through resultInfo.getMessage() are separate and I leave them alone. The shared value should hold the same wording, "data is empty", so that any code or UI matching on that text keeps working. The 3007 handling in AssistPresenter and the other non-empty branches need no change.

Beyond this file and AssistPresenter, the same literal probably appears in other presenters. I need to search the project for every remaining copy and switch each one to the shared definition. Otherwise the point of centralising it is lost. The search should also cover views or handlers that compare against the string, because those should use the same definition instead of a literal.

A test should feed the requester a null response and a successful response with null data for a few representative methods. It should then assert that onFailure receives the expected code (3 in most methods, 2 in the one that uses 2) and a message equal to the shared value. A similar test on AssistPresenter should check showError for the null-detail and null-result cases. A small test should also fix the shared value's wording, so that any later rewording is a deliberate, visible choice.